The publish-form tests check the values a seller types in and the success message. They do not check the captions, units and counters the forms show around those values. A form could drop or mislabel a caption, such as the gold quantity unit, the price and time units, the added-CDKey count, a sold key's status or the category's picture limit, and every test would still pass. The tests should pin these visible labels, in the same way the sign-in and sales-order tests are being tightened, so that a seller always sees what each field means.

Right now the publish tests mostly assert on values. In the 金币 case they check only the "1元=2万金" ratio. The leveling case checks "3小时" after typing the need-time. The CDKey case waits for "MONTH-0002", then deletes and adds keys without looking at any counter. The raid case fills in price and time in the 熔火之心 row without checking that row's caption. The picture case checks "当前共1张图片" only after a picture has been added. A text search that finds the number alone says nothing about whether the label next to it is right. That is the gap I want to close.

I'll extend the existing assertions rather than write new tests. Each form is already set up, and the data it carries, the 金币 category and the two loaded keys, gives the expected captions. For 金币 I add "每件数量(万金)" next to the ratio with containsAll. In the leveling form I assert "单价(元)" and "耗时(小时)" next to "3小时". The second publish helper also checks "耗时(小时)". The raid row is matched by name: using inRow on R.id.item_price_des means "价格(元)" has to belong to that row and not come from some other text on the screen. Once the picture picker opens, "最多可添加3张图片" should appear, because that is the category's limit.

The CDKey form needs the most care. When it opens with two keys, it should read "已添加CDKey：2/100". MONTH-0001 was sold in D1801, so its R.id.cdkey_status should be exactly "已售出". I check that with assertEquals on the row so that a stray match elsewhere cannot pass it. After MONTH-0002 is deleted, the counter should drop to "已添加CDKey：1/100". That catches a counter that never updates after a deletion. The full-width colon and the 100 cap have to match exactly what the form renders, so the layouts and adapters probably need a look to confirm the strings.

Where a label is assembled in code and not fixed in the layout, the form may need a small change so the caption and value come out as one text. SignManager's credit text is getting that treatment with "积分: ". Where a test now compares lists, as the CDKey status does with Arrays.asList, the test file needs the matching import. If any of these new checks fail, the screen is showing the wrong caption, and the fix belongs in the form, not in the test.